Our handwritten serializers, ChapterSlotSerializer among them, report an unexpected element index with a plain SerializationException, each with its own message. They should throw the same exception type and message the plugin-generated serializers use, so callers can catch and handle an unknown field the same way everywhere.

Today the deserialize loop in ChapterSlotSerializer falls through to an else branch that throws SerializationException with the message "An unknown field for index $i". Other serializers word the same error differently, for example "Unknown field index $index". A caller that wants to treat an unknown field differently from other decoding errors has nothing but message text to match on. kotlinx.serialization already has UnknownFieldException taking the index, but it is internal. To use it I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that over defining our own subclass, because code that already catches the library's exception then works unchanged.

The import changes from SerializationException to UnknownFieldException. The -1 case that ends the loop stays as it is. The same swap goes into the sibling serializers. A test should feed an index past the last element and assert that UnknownFieldException is thrown and that it carries that index.